The key-routing code in ReportSendCodeReference checks whether a report key starts with "sales." or "purchase." through the unclear helper y2.r_2.U. That makes the routing hard to read and check. Callers should use the standard Kotlin string functions, with the same routing behaviour as today.

Right now the routing branch calls y2.r_2.U(key, "sales.") and y2.r_2.U(key, "purchase.") to pick between openSalesOrders, showPurchase and the fallback to openProduction. From how it is used, U is a prefix test. Its name says nothing about that, so anyone reading the branch has to go and look it up. The other callers of the same helper are moving to StringsKt.startsWith. I'll swap in StringsKt.startsWith(key, prefix, false) here and add the kotlin.text.StringsKt import. The false flag keeps the match case-sensitive, which is probably what U did, but I should still check that before relying on it. I'm not writing a local helper or using String.startsWith directly, because the rest of the code base is standardising on the Kotlin stdlib call.

Nothing else in the branch changes: the overdue and ready filter mapping and the purchase label handling stay as they are. A test should check three things. "sales.overdue_orders" opens sales with OVERDUE. "purchase.overdue_orders" calls showPurchase with the OVERDUE label. Any other supported key that is not a defect key still ends in openProduction.